The progress screen's chart setup is close to unreadable. Every call that styles the line, the point formatter and the x axis, plus the point-tap callback, goes through one-letter methods like a, b, c and d, often overloaded. No one can tell which call sets the colour, the points, the labels or the lines without digging into the chart classes. I want the chart code to say what it does, so it can be maintained safely. The chart must look and behave exactly as it does now.

Right now the chart code builds a Line from pointValues and calls a(int) and b(int) with the white and sky-blue colours, and d(true). It then calls a, b and c with booleans: all three true when there are records, but only c true when records is null or empty. After that it passes a SimpleLineChartValueFormatter configured through a(1). It also styles an Axis through a(true), a(Color.WHITE) and b(Color.WHITE), and attaches that axis to the data with data.a. Because the same letter is overloaded on int, boolean and object parameters, the meaning depends entirely on argument types. That makes mistakes easy.

The chart classes get descriptive method names alongside this, so this caller has to be moved onto them, and the mapping has to be exact. The two colour calls on Line become the line colour and point colour, d(true) turns on cubic curves, and the three booleans are points, labels and lines, in that order. The empty-records branch keeps hiding points and labels while still drawing lines, as the existing comment describes. The formatter's argument of 1 is the number of decimal digits. On the axis, the boolean turns on lines, and the two white colours are the text colour and the line colour. The axis becomes the bottom x axis. The anonymous listener's override b must take the interface's new name for the photo-label selection callback, or it stops compiling. Any other implementations of that interface probably need the same rename, which I still need to check.

Nothing about behaviour should shift. A check should confirm the chart still draws a white cubic line with sky-blue points and one-decimal labels on a white bottom axis. With no records it should show only the line, and tapping a point should still go through the SurveyUtils.isFastClick guard.